The watermark page of the F6 options screen does not remember anything. Every time it opens, the image folder and file name fields show the same fixed text, not the values saved earlier. Pressing the add-watermark button does nothing useful: the chosen image is not loaded from the chosen folder. Setting up a watermark also seems to disturb the mod's key bindings, so F4 may end up bound twice. The page should show and keep the saved folder and file, load that image once when adding, and leave F4 bound once.

The watermark page builds its two text fields, watermarkImageDirFld and watermarkFileFld, from the literals "./minecraft/watermarks" and "MineVideo.png", so whatever saveTextFields stored in watermarkEngineOpts is never shown again. In MVOptions.WatermarkEngine, imageDir and imageName have no starting values, so reading them directly would give null today. I will give them those same defaults there and have the page read from the options. MVWatermarkEngine builds its own mod_MineVideo in a field initializer and takes its options from that. This reads a fresh, unrelated options object instead of the one the screen edits. It probably also repeats the mod's setup, which is a likely reason for the doubled F4 binding. Its setPathToFile passes only the bare name to mc.o.b and throws away the returned id.

I will pass the screen's opts into the engine's constructor rather than keeping a private mod instance. Looking the mod up through some global would be another way, but the screen already holds the right object. setPathToFile should join imageDir with imageName and store the result in picture. The screen needs a branch for WATERMARK_ADD_BTN that saves the fields first, so a freshly typed folder is used, and then builds the engine. The engine should be kept on the screen so a test can reach it.

The test should write a small PNG into a watermarks folder and enter that folder and name on the page. After pressing add, picture must be positive and equal to what mc.o.b returns for the same full path, which shows the texture was loaded once from the cache. After reopening, the fields should show the saved values, Done should keep imageDir, and exactly one key binding should be F4.